In the home screen fragment, the private method that sets up the location client is named `mOptionLocation`. The name looks like a field and does not say what the method does, which makes the setup order in `setContentView` hard to follow. It should get a name that describes its job, with no change in behaviour.

`setContentView` calls `mOptionLocation()` first and keeps the comment that the location client must exist before `showGPSContacts` runs later in the method. The method builds a `MyHomeLocationListener` and assigns a new `LocationClient(context)` to `mLocationClient`, so its real job is creating the client. The "m" prefix makes it read like a member field, and "Option" hides what it does. I'll rename it `initLocationClient`, which fits the comment at the call site and its "定位" doc comment. I'm keeping the body exactly as it is and not splitting or moving the setup, because the ordering constraint depends on this call staying first.

It's private, so the only call site to update should be the one in `setContentView`. I'll still search the project for the old name, including reflection and string references, to be sure. Nothing new needs a test. The existing behaviour, that the client is set before `showGPSContacts` may start it, should still hold afterwards.